When Android recreates HomeActivity, for example on rotation or after the process comes back, the app forgets which section the user was in. Back then behaves as if the user were in the default section, and it may not leave the app when it should. The current section needs to survive recreation.

Right now onCreate returns early when the bundle is non-null. The fragment manager restores the visible screen by itself, but the activity fields `section` and `sectionScreen` are never written to the bundle. After recreation they fall back to their defaults. Back handling probably relies on these fields to decide whether Back leaves the app or returns to a section's root, so a user in "more" who rotates the device would see Back act wrongly. I could work the section out from the restored fragment. That is fragile, because a section spans several screens. Instead I'll save both fields in onSaveInstanceState and read them back in the same early-return branch. `sectionScreen` is a Class, which is Serializable, so putSerializable works. A null section stays null.

The test should recreate the activity from many screens and confirm the same fragment class comes back. This covers result screens with arguments and the writing result in "isolated" mode. Those fragments probably need their own state handling in other files. The test should also open "more", recreate, press Back, and assert the activity is finishing.